The voice announcement code uses generic names that hide what it handles. Announcement exposes its voice clip names as "items", and SoundPlayer's constructor takes an "input" whose "items" it loads. Both should say plainly that they are voice clips, so the playback path is easier to follow and maintain.

Today SoundPlayer's constructor takes an Announcement named input. It reads input.items, passes that array to Sound.loadDefault, and compares input.count with items.length to decide whether durationMs stays at 0. Nothing is broken. The trouble is that "items" and "input" say nothing about what they hold, which is the names of voice clips spoken in order. The same vague naming runs through SyntaxGroup, SyntaxReader and SyntaxOp, and those are being renamed to ops, condition, opCount and named fields alongside this.

I rename the field in Announcement from items to clips and update its doc comment to match. In SoundPlayer I rename the parameter to announcement and the local to clips, and I reword the comment about the count check.

This is purely a rename. The null check that throws MediaException, the listener setup and the count-versus-length rule must behave exactly as before. Any other readers of Announcement.items still need a look, because they will no longer compile. A test should confirm that a count greater than the number of clips still leaves durationMs at 0.